History rows carry misleading field names such as chapter, verse, startOffset, endOffset and lineNumber, even though they hold bibleId, bookId, chapterId, verseId and verseNum. Building a verse stub from a history item means mapping names by position, which is easy to get wrong. The fields should carry the names of the columns they hold.

Right now this handler builds a VerseStub from historyItem.endOffset, verse, startOffset, lineNumber, verseName and chapter, then 64. That only works because of a positional mapping documented in comments elsewhere. In TitledHistoryItem, for example, chapter holds the bibleId and lineNumber the verseNum. The cause is HistoryItem itself: its fields follow the History column order, but their names do not match what the columns hold. Even the row id sits in a field called bookId. I am renaming the fields to id, bibleId, bookId, chapterId, verseId and verseNum instead of adding more explanatory comments. That way each call site reads correctly.

Here, VerseStub receives verseId, bookId, chapterId, verseNum, verseName, bibleId and 64. This is the same value order as before, and the comment changes to match. The insert adapter, the Kotlin factory, TitledHistoryItem's getters and BibleRepository all have to move with it. The update adapter and DAO queries probably need a look too. A test should check that a stored history item restores the same verse, with no swapped bookId or chapterId.